On the change-password screen, field error highlighting lands on the wrong input. When the old password is rejected, the field the user typed the new password into turns red. When the new password has an invalid format, the old-password field turns red. Each error should mark the field that holds the value it refers to, so users know which entry to fix.

In the status-handling branch, z is true for NEW_PASSWORD_CONFIRMATION_FORMAT_INVALID and z2 for NEW_PASSWORD_FORMAT_INVALID. z3 is set in the OLD_PASSWORD_KO branch, and the comment says it also drives the old-password error label. Later, setFieldErrorState applies z to passwordField, z2 to newPasswordField and z3 to oldPasswordField. That looks right by name, but the view names are crossed with what they hold: oldPasswordField is bound to newPassword and newPasswordField to oldPassword. So each flag highlights the field holding the other value.

I could rename the views or rebind the text to make names match content. That touches the layout, the two-way bindings and the text watchers, and those are wired on full rebinds. The smaller fix is to pass z3 to newPasswordField and z2 to oldPasswordField. I also rewrite the comment to state the crossed bindings so nobody "fixes" it back. passwordField with z and the textView3 red coloring stay as they are.

A test should set each status in turn. OLD_PASSWORD_KO should flag only the view holding the old password. NEW_PASSWORD_FORMAT_INVALID should flag only the view holding the new password. The confirmation error should still flag passwordField, and a null status should clear all three.